The DADX config page fails when the web artifact model classes are not available at runtime. Calling WebArtifactEdit.getWebArtifactEditForRead then throws a linkage error out of the page. The page should keep working in that case, treating the project as having no web.xml model to edit.

Two places in WebServiceDadxConfigPage reset resource to null and then call WebArtifactEdit.getWebArtifactEditForRead(project) inside a try block. If the web model classes cannot be resolved, that call throws a LinkageError such as NoClassDefFoundError. That is an Error, not an Exception, so a catch for ordinary exceptions around it probably does not stop it, and it escapes from the page. I plan to wrap only the lookup in its own catch of LinkageError and set resource back to null. The rest of the flow, including the warnIfDirtyWebXml confirmation, then runs with no edit model. I am not widening the outer catch, because that would also hide real failures in the code that follows.

Both call sites need the same guard. I still need to check that the code after the lookup, and any finally or dispose logic, handles a null resource and does not call methods on it. A test should simulate the missing web model and check that the page still handles both paths: no error escapes, and the dirty-web.xml confirmation and tree update behave as they do when there is no artifact edit.